The now-playing screen, where the lyrics are shown, can only be closed with the "Schließen" entry at the top. Users expect to dismiss it by dragging down. A long enough downward drag should close the screen the same way "Schließen" does. A short drag should leave it open, so a small accidental pull does not dismiss it.

At present this composable starts the playback-progress poller and the lyrics loader as effects. It then lays its content out in a column using the plain layout modifier `androidx.compose.foundation.layout.a.b`. The column holds the "Schließen" action item (which calls onClose) and, when there is a track, lyrics and lyricsShown is true, the lyrics lines. Nothing on the column reacts to a drag, so dragging down does nothing.

I'll keep the drag offset in a remembered float state that starts at 0 and is created once through the composer's `K`/`c0` slot pattern. I'll hand that state and onClose to a StateLoader and wrap the column's modifier in a pointer-input modifier (`g0.z_2.a`) keyed on onClose, so that it restarts if the callback changes. StateLoader then accumulates the drag into the state. When the drag ends past 220 px it fires onClose; otherwise it leaves the screen open, probably after resetting the offset. I'm reusing onClose rather than adding a second close path, so the drag does exactly what the button does. I still need to confirm how StateLoader treats a drag that stops exactly at the threshold. A test should drag the lyrics area by 100 px and check that "Schließen" is still there, then drag by 400 px and check that it is gone.